The voice-assistant bridge for alarms and timers does not line up with the result parser or with the alarm host manager. It asks the parser for the alarm ids and alarm items through accessors that actually hold the raw command string and the recognition domain. It picks the timer or alarm branch by comparing the target against constants other than the domain constants the parser checks against. It also queries the ringing alarm through a different state/id pair than other callers use. Voice commands should act on the alarms the user meant and on the alarm that is actually ringing.

Right now the manager builds its alarm id list from resultParser.getAlarmIds() and its schedule list from parser.getAlarmItems(). In VoiceResultParser those two names are misleading. The alarmIds field starts as "" and is filled by optString, so it is really the command text. The alarmItems field holds the "recognition_domain" extra, and its own comment says so. The manager treats the first as an ArrayList<Integer> and the second as an ArrayList<VoiceAlarmSchedule>, which cannot be what those fields carry. I am renaming those parser fields to command and recognitionDomain, with getCommand and getRecognitionDomain, so the old getters go away. The manager has to read the list-typed values from the parser's list accessors, getAlarmIdList and getAlarmItemList.

There are four places that use these values: the id collection, queryAllAlarms (id branch and filtering branch), and the selection-based query that builds a SparseArray. Three of them use the same null-or-empty test on the id list. That test has to stay exactly as it is against the list accessor. With no ids, the manager falls back to querying everything and filtering by rangeType, alarmType and the schedule list. With ids, it queries by id. Keeping that split matters because an empty list is a normal "user didn't name a specific alarm" case, not an error.

The branch selection in processActionTarget compares target with VoiceAssistConstants.TIMER_TARGET and ALARM_TARGET. The parser only accepts intents whose domain equals TIMER_DOMAIN or CLOCK_DOMAIN. Its comment says those strings carry a chosen vendor prefix, so anything else is rejected. If the target constants differ from the domain constants, an intent that passed validation could fall through both branches and get no reply. Comparing against TIMER_DOMAIN and CLOCK_DOMAIN keeps one source of truth. I could add a mapping layer instead, but the parser already settled on the domain constants, so matching them directly is simpler. Where target comes from still needs a look. It is probably the recognition domain, which would make this comparison exact.

For the snooze, close and query-ring commands, the manager calls getRingState() and getAlarmId() on AlarmHostManager. Other callers (ConnectionUtils, the AlarmKlaxon handler, ClockMcpService) use getState() and getCurrentAlarmId() and are being moved the same way. Using the same pair here keeps all of them agreeing on "state 1 means firing" and on which alarm that is. The conditions themselves do not change. Snooze needs state 1 and a non-null AlarmKlaxon.getCurrentAlarm(). Close additionally needs the alarm not already snoozed, checked through Alarms.hasAlarmBeenSnoozed with the same current id, and it treats null prefs as not snoozed. Query only reports. In every case resetItems() runs first, so a failed check returns an empty list.

Anything else still calling the old parser getters or the old AlarmHostManager names will stop compiling. That is useful because it finds every site, and the remaining unseen callers need a sweep. The AlarmHostManager and parser implementations need a look too. The accessors I call have to exist with the list types the manager expects.

Tests should cover a clock-domain intent carrying explicit alarm ids, where the manager returns exactly those ids. The same intent with no ids should return every alarm's id. A timer-domain intent should reach the timer branch and a clock-domain intent the alarm branch. With host state 1 and a current alarm, snooze and query should report the alarm under getCurrentAlarmId(), and close should skip it once it has been snoozed. With state other than 1, all three should return an empty item list.